The JSON export still imports the module registry and the outcome types from their old H3 and L2 packages, which now live in app.modules and app.text. It also declares a bare Outcome return type, although Outcome is now generic. The export needs to compile against the relocated types, without changing what it returns.

Right now JsonStore.serialize takes a ModuleManager, resolves every module with ModuleResolver(manager).resolveAll(), and returns an Outcome. A failed resolution passes through unchanged, and only a loaded value is converted to JSON. Its imports still point at H3.ModuleManager and L2.FailedInput, LoadedInput and Outcome. The registry and the sealed Outcome<T> interface now sit in app.modules and app.text, so those imports have to follow them. The Kotlin signature also needs a type argument for Outcome. I'm using Outcome<Any?> because the loaded value is a JSON string while the failure side carries an error kind, so no narrower parameter covers both.

The body of serialize and the Json configuration stay as they are. I'm leaving the Z3.toJson import alone because it isn't part of this move. Callers such as the export view model in I3 already match on LoadedInput and FailedInput from app.text, so they should keep compiling. The ExportTest should still confirm that serialize yields a LoadedInput whose value is an indented JSON string with each section under its key, for example "bluetooth" → "name".